In the four-slot collage layout, dragging one photo onto another swaps the pictures on screen, but the underlying list of selected images keeps the old order. Later operations that work by slot index then hit the wrong photo. The list needs to stay in step with the swap.

On a drop, the drag handler swaps the Uri tags between the target view and the source view, and that is all it does. The fragment also keeps a shared `selectedImages` list, and other code probably looks up or replaces photos by index into it. After a swap, the tags and the list disagree, so an index-based update lands on the photo that used to occupy that slot. The simplest fix is to write the swapped tags back into the list right after the tag exchange. To do that I need each view's position. A small helper that compares the view against image1 through image4 and returns 0 to 3 is enough, and it is clearer than storing indices in more tags.

One edge case is a view that is none of the four slots. The helper returns -1 for it, and `set(-1, …)` would throw. The drop listener is probably only attached to those four views, but I should confirm that. Another is a photo dropped on its own slot: the swap is a no-op, and writing the same Uri back is harmless. A test should drag from slot 1 to slot 3 and then check that `selectedImages` at indices 0 and 2 match the tags on the views.